The level-select adapter's getView method in Act_SelectLevels names the level cell it builds or recycles `pp`. The name says nothing about what the variable holds, so anyone tracing how a cell is picked, hidden or bound has to stop and work it out. Please give it a name that plainly says it is the level item for this position. Behaviour must not change at all: which cells are final items, which views are recycled, padding visibility and data binding should all stay exactly as they are.

In getView, a LevelItem_Base local called `pp` is set one of three ways. When the final level is shown and this is its slot, it comes from getFinalLevelItem. When there is no convertView, it comes from getLevelItem. Otherwise convertView is reused, unless convertView passes the isAssignableFrom check against LevelItem_final, in which case a fresh getLevelItem is built. Padding positions at or past total_levels plus the final slot are set INVISIBLE and returned before binding. Every other cell is set VISIBLE, given its level data from getLevelDataBase, and has its line flags and line colour applied. The only problem is the name `pp`, which hides what the variable is.

I'll rename it to `item`. It matches the LevelItem_ prefix of the types it holds and is short enough for the many places it is used. A longer name like `levelItem` would also work, but `item` fits inside a method that deals with nothing else of that kind. I'm not touching the class check, the draw_position arithmetic or the line-flag logic. That stays a separate question, not part of a rename.

The variable is local, so nothing outside the method refers to it. I still need to catch every use: the four branch assignments, both setVisibility calls, the early return, and the final bind and return. Missing one would break the build rather than change behaviour. No test needs new behaviour. An existing adapter check should still get a final item only in the final slot, an invisible view for padding cells, and bound visible items everywhere else.